When the news detail screen returns a like result to the most-popular list, the list can crash or mark the wrong row. This happens if the list was reloaded or emptied while the detail screen was open, because the returned position is used before anything checks it. Separately, when loading the next page fails, the page counter stays advanced and the loading footer remains, so that page is skipped and a stale spinner lingers. The list should ignore stale results, and a failed page should be retried on the next scroll.

In the detail-result receiver, MostPopularFragment reads the position and article id from the intent. It then immediately calls newsDataList.get(currRowIndex).setShowLikeApiCallIndicator(true). Only later, on the success branch, does it check that the list is non-empty and that the id at that position matches. That check comes too late: a position of -1, an empty list, or a shorter reloaded list throws before it runs. When the list is long enough but reshuffled, the spinner goes on an unrelated row, and on the failure path it then relies on findAndResetLikeIndicator to clear it. I'll compute one isSameRow flag up front, bounds-checked with currRowIndex >= 0 and currRowIndex < size plus the id match, and use it both for showing the spinner and for applying the like status. Checking the bounds explicitly is better than the old isEmpty test, which did not guard against -1 or a shrunk list. The refetch through getNewsDetailData still runs regardless, so the server state is still learned.

For pagination, newsFailureListener only clears isLoading. The scroll path probably increments currentPage and adds a loading footer before the request, so a failure leaves both advanced. When isLoading is true, I'll decrement currentPage, call removeLoadingFooter, and notify the adapter. Gating on isLoading keeps pull-to-refresh and first-load failures from touching the counter. This still needs a check that isLoading is set only for next-page loads.

AllNewsFragment gets the same treatment, and LikedNewsFragment gets the shared id check but without the bounds check. Tests should cover a result arriving after the list shrinks or empties, with no crash and no indicator set. They should also cover a failed next page followed by a scroll that requests the same page number with no lingering footer.